Page-wise text navigation lands in the wrong place. When the range finder works out where a page up or page down should end, it treats the node's layout width as the page size and each line's left edge as the line's vertical position. Both are horizontal quantities, so the chosen start and end lines have little to do with what fits on screen. For a page movement to match what the user sees, it should use the node's height and the lines' tops. The behaviour when the layout cannot be read, which returns null, should stay as it is.

Both search directions in TextRangeFinder follow the same pattern. They read the node's layout size in a try block that returns null on IllegalStateException, round it into roundedWidth, and add it to or subtract it from a per-line position taken from layoutResult.paragraphs. The forward search adds roundedWidth to getLineLeft of the current line and compares the result with getLineLeft of the last line. If the target is below that value, the range ends on the line before the one at the target. The backward search subtracts roundedWidth, and a result of 0 or less starts the range at line 0.

The mistake is that every one of these values is horizontal. getLineLeft is the left edge of a line, and for most text it is the same or close to it on every line. getWidth is the node's horizontal extent. The comments already describe the sum as a "vertical position", so the intent was vertical. The fix is to read getHeight from the node's layout and use getLineTop wherever getLineLeft appears now. That means the current-line position in both directions and the last-line comparison in the forward direction. I leave the variable name roundedWidth alone to keep the change small, even though it now holds a height. I update the comments so the worked example talks about a line top of 120 and a height of 300.4 giving 420, with the rounding unchanged. Any code after the current-line computation in the backward branch that still uses getLineLeft, or that looks a line up by position, probably needs the same check. I should read it before calling this done.

Edge cases stay as they are. The IllegalStateException path still returns null. The throwUninitialized guards for node and layoutResult do not change. A backward target of exactly 0 still starts from line 0. Negative or zero heights simply collapse the range, which is no different from the current handling of width.

A test should lay out multi-line text in a node whose height differs clearly from its width. It should check that a forward move from a given line ends on the line just before the one at lineTop plus height. It should check that a backward move near the top starts at line 0. It should check that a target past the last line's top is handled through the last-line branch. Finally, it should confirm that a node whose layout throws IllegalStateException still yields null.